The model class behind the in-progress order flow is called Order2, a name that says nothing about what it holds. Every caller has to guess what the "2" means and how it differs from other order types. The class should be renamed to a descriptive name that says it is an order in progress. Behaviour must stay exactly the same, including passing the order through intents and fragment arguments.

Today the estimate-price activity keeps its orderDetails field typed as Order2. It reads the field back in initData by casting the serializable extra "orderDetailsBean", and it builds its launch intent through the static newIntent(Context, Order2). The in-progress presenter and fragment use the same type. Their uses are the presenter constructor, setOrderBean, the fragment's newInstance and arguments cast, and the status callbacks onOrderSending, onDriverTaking and onOrderPaid. They also include throwOrderOut and updatePayButton. The problem is only the name, so this is a pure rename to InprogressOrder across all of these places. I am not adding a subclass or type alias, because keeping two names would leave the confusion in place.

Every import, field, parameter and cast moves to the new name together. The extra key "orderDetailsBean" and the fragment's KEY_ORDER stay unchanged, so intents and bundles still line up. The class must remain Serializable; the fragment's doc comment relies on that and needs its text updated. A serialized Order2 that outlives the rename probably fails to cast, so restoring saved state across an upgrade still needs a look. The OrderStatusListener callback signatures, the model file itself and any other callers also have to change and need a compile-wide check. A test should launch EstimatePriceActivity through newIntent and confirm initData recovers the same order with its orderMode. It should also check that a fragment recreated from its arguments gets the order back.